Every sub-activity screen's onCreate has the same clutter. Each view lookup carries an explicit cast, such as (TextView), (ListView) or (AdView), that is no longer needed. Each also builds a throwaway AdView that is immediately replaced by the one from the layout. Remove this noise across all the sub-activities so the code is shorter and lint stops flagging redundant casts, with no change in behaviour.

Right now onCreate in SubAct11 calls setContentView. It then casts findViewById(R.id.title) to TextView. It assigns banerad = new AdView(this) and on the next line overwrites banerad with the cast result of findViewById(R.id.adview). The new AdView is never attached or used, so it is pure waste, though it probably does no harm. Later, the R.id.listview lookup is cast to ListView. findViewById is generic in current SDKs and infers the return type from the assignment target, so I can drop every cast. The dead constructor line can simply go.

The same pattern is repeated in SubAct1, 2, 3, 5, 7, 17, 19, 20 and others, so I'll apply the identical cleanup everywhere rather than fix one screen. Behaviour stays the same: the same views are found, and the ad request, listener, adapter and click handling are untouched. The main check is that the project compiles against an SDK where findViewById is generic. A quick run of a sub-activity should still show the title, the list and the banner.